At startup, the code after schema creation cannot tell whether this run found an empty database, where the program's tables had to be created, or an existing one. First-run setup such as seeding defaults needs that distinction so it runs only on a genuinely fresh database.

CreateSchema already takes a snapshot of the existing tables, tablesPresent, from MetaDataInfo.getTables before any table is created, and it uses that snapshot to decide which create statements to skip. The snapshot is the only reliable moment to know whether the database started out empty. Once the tables are created, checking the database again would always find them. So I want to record, at that moment, whether tablesPresent is empty. I plan to keep the result in a static boolean on NmsUtil, next to the other process-wide startup flags such as webNMSModulesStarted. It gets a getter and a setter, and CreateSchema calls the setter right after the snapshot.

One edge case is a database that holds unrelated tables but none of the program's. I count that as not fresh, because the check is simply whether the snapshot is empty. The flag defaults to false, so any path that never runs CreateSchema is treated as an existing database. The callers that act on the flag still need to be written. A test should check that the flag is true for an empty database and false for a populated one.